The presenters in the app are still typed against misleading or placeholder names. The session dependency is typed as `RenewNumbersView`, even though presenters use it as the user session. The shared base presenter is `BasePresenter2`. The screen tracker comes from a separate `analytics2` package instead of the `analytics` package. The invoice details presenter, like its siblings, should depend on clearly named types so that readers and future changes are not misled. Its behaviour must stay exactly the same.

`InvoiceDetailsPresenterImpl` extends `BasePresenter2`. It receives the session as a `RenewNumbersView` and passes it to `super(view, session)`. It holds a fully qualified `co.taltevio.mojtomato.analytics2.AnalyticsTracker` alongside the unrelated event tracker from `helper.analytics.tracker`. The names come from somewhere unclear. They suggest the session is a view, and they hide which base class and tracker are the real ones. The project is moving to `UserSession`, `BasePresenterImpl` and `co.taltevio.mojtomato.analytics.AnalyticsTracker`. The consent, invoices, electronic invoice and information presenters change the same way, so this file has to follow or it stops compiling.

The change here is a rename of types only. I swap the imports, the superclass, the field type and the constructor parameter type. I keep the tracker fully qualified, because the simple name `AnalyticsTracker` is already taken by the imported `helper.analytics.tracker.AnalyticsTracker` event tracker. Importing both would clash, and the other invoice presenters already handle it the same way. The parameter stays named `session`, and the `super(view, session)` call stays the same. Constructor argument order is unchanged, so call sites only break on the type.

Other places still need a look. Whatever builds this presenter, probably a DI module or the fragment, must now supply a `UserSession` and the tracker from the `analytics` package. Tests that mock `RenewNumbersView` or the `analytics2` tracker need updating. A test should pin down that the presenter builds with the new types, that error responses still reach the inherited handling, and that the PDF download still names the file after the invoice date.